The active-session view models no longer build against the shared model and utility code, which now has a tightened, non-null date helper, a non-null id for the discovery summary lookup, a renamed rate-plan list on the rate package, and a renamed result type. The screens should compile again and behave as before: the update-vehicle prompt, the distance summary and the rate summary. A missing date or id must not crash the screen.

In ActiveSessionViewModel, shouldUpdateVehicle and showUpdateVehicleClicked call an extension on a nullable Date, but the date check now takes a non-null Date as a plain function. I need an explicit null check before calling it. In showUpdateVehicleClicked, requestedFrom is probably a mutable property, so the compiler won't smart-cast it after the null check. I'll copy it into a local val first, so the check and the call use the same value. The click path stays the same: a future date sets CLICK_UPDATE_VEHICLE, and a null or past date lowers shouldUserUpdateVehicle. DiscoveryState.findSummaryText now wants a non-null id. Instead of forcing with !!, I'll use id?.let, so a missing id gives a null distance and the presentation is still posted. In setupRate, the rate package's plan list is reached under its current name, ratePlans, in place of longTerm. The first-plan, first-rate logic stays the same.

The same id handling and the switch from Result2 to Result also apply in MyActiveSessionViewModel. Other callers of the old date extension or the old names probably need the same fix, and I should search for them. Tests should cover these cases. A null requestedFrom hides the prompt without setting an action. A past date hides it. A future date sets the action. A null merchandise id gives a null distance with no crash. setupRate reads the first rate's amount from the first plan.